Storage keys for saved settings, such as the scheduler list, Wi‑Fi SSID and password, and device names and icons, are repeated as long literal strings at every read and write. One typo would quietly split a save from its load. I want these keys defined once and shared by all callers, with the stored data still read exactly as before.

Right now the scheduler code calls StoreLocal.getStringValue when it loads the list and StoreLocal.save when it saves it. Both pass the same two hand-typed strings, "net.dvweb.rotationtracker.localstore.UserSharedPreferences.KEY_LOCAL_SCHEDULER" and "…KEY_SET_SCHEDULER". The save runs in two branches, one for non-empty data and one that writes "". The comment above the load even says it depends on matching the keys that saveScheduler writes. The device tab, device detail and device item code repeat the same pattern for SSID, password and the per-device id and name keys. Load and save stay linked only because the literals happen to match.

I'm putting the keys on SDAlarmActivity as shared constants. SchedulerActivity and DeviceDetailActivity extend it, so they can use KEY_LOCAL_SCHEDULER and the others without a prefix. DeviceTabActivity and the DeviceItem view have to qualify them through SDAlarmActivity. A separate keys class would also work, but SchedulerActivity and DeviceDetailActivity already share this base class. The constants must hold exactly the current literal strings. Otherwise lists, credentials and device names that are already stored would stop loading. I still need to check each value character by character. Behaviour must not change otherwise: null data still leaves the list empty, and empty data is still saved as "". A useful test saves a scheduler list, reloads it, and also reads a preference written under the old literal key to confirm nothing moved.